Several teacher and student list screens each carry their own copy of the same load-and-status code. That includes the wrong-question details screen, homework progress, and the ranking. Each copy shows the loading tip on first open, refreshes quietly on a pull, and shows the empty or failure tip with a retry. Because the copies are kept by hand, they drift and have to be fixed in several places. These screens should share one behaviour for loading, pulling to refresh, and showing the empty, failure or list state. What the user sees should stay the same.

Today WrongQuestionDetailsActivity extends PLEActivity and implements CanRefresh itself. Its shouldLoadData calls loadData(true) and its onBeginRefresh calls loadData(false). The private loadData shows status 2 when loading should be visible, then asks mSubjectRequest.getWrongQuestionDetails for the data. In handleResponseMessage it calls handleRefreshState and then picks a status. On success it uses 1 with the empty-data code when the list is null or empty, otherwise 3. On failure it uses 4 with the code description. Both tips carry mRetryListener, which calls loadData(true). HomeworkCompleteProgressActivity and RankListActivity hold nearly line-for-line copies of this code, so the duplication is the real problem.

I'll move this into an abstract WholeListActivity in the base package, extending PLEActivity and implementing CanRefresh. It will hold shouldLoadData, onBeginRefresh, the private loadData, and the retry listener. Each screen then supplies one abstract hook, requestList. Status choice becomes showListStatus(response, items), which takes any List<?>. That way RankListActivity can pass detail.getRank() rather than the body itself. I prefer a base class to a helper object because these screens already inherit from PLEActivity. A helper would still need every screen to wire up shouldLoadData and onBeginRefresh and to reach onContentStatusChanged. Keeping loadData private in the base stops subclasses from skipping the loading tip.

Edge cases need care. On failure, details stays null, but showListStatus checks isSuccessful first, so a failure still shows status 4 and not the empty tip. On a successful answer with a null or empty list, the screen still gets the empty tip with a retry. handleRefreshState still runs before the status update, so the pull indicator ends the same way. The adapter is only fed on success, as now.

In this file I drop the View, CanRefresh and ROCCodeTable imports and the local mRetryListener. I swap PLEActivity for WholeListActivity and turn the loader into requestList. The other two screens change the same way, and RankListActivity renames requestRankList to requestList. Anything that overrode or called requestRankList needs a look. A test should cover four cases: a failure shows state 4 with a retry that reloads with the loading tip, a successful empty or null list shows state 1, a non-empty list shows state 3, and a pull refresh requests again without showing state 2.